Across the app, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView) findViewById(...)`. These casts are redundant noise and draw "redundant cast" warnings. Each screen, dialog and test should look up its views without the cast, while behaving exactly as it does today.

In this activity, `onCreate` looks up `progressBar` and `tvwaitforpayment` with explicit casts. The payment dialog does the same for `tvpayment` and `btnok` through `openDialog.findViewById`. The cast is unnecessary because `findViewById` on activities and dialogs is a generic method. Its return type is inferred from the assignment target, whether that is a typed field or a typed local. I'll drop the casts and leave the declared types as they are. Keeping the declared types keeps inference working and avoids the alternative of widening them to `View`.

The same pattern exists in the other activities and in the instrumented test, so I'll clean them up together for consistency. That includes the `ViewGroup` content lookup and the `Button` proceed lookup in the test. Runtime behaviour doesn't change. A mismatched view type still fails with the same `ClassCastException`, just at the assignment instead of the explicit cast. The existing tests should pass unchanged, so no new test is needed.